Across the support classes, libGDX types such as Gdx, FileHandle, Json, Music and Sound are written with their full package names at every use. This makes the save/load and audio code noisy and hard to read. These references should read as ordinary short names, with no change in behaviour.

GameManager writes com.badlogic.gdx.Gdx and com.badlogic.gdx.files.FileHandle in full inside getInstance() and save(), even though the file already imports SerializationException and Json from libGDX. The same pattern shows up in WorldData and SoundManager. It is purely a readability problem. Nothing in the logic needs the qualified forms, so I'll add imports for Gdx and FileHandle and shorten the uses. Json is already imported here, so save() only needs its Gdx reference shortened.

The one thing to watch is a name clash. If a class in this package or another import were also called Gdx or FileHandle, a single-type import would either fail to compile or shadow it. I don't expect one, but a compile will confirm it. Behaviour stays the same: the same FILE path is read, the same load and lastOpenTimeNode setup runs, and the same Json output is written. No new test is needed beyond the existing save/load round-trip still passing.